In the order-transfer list, a row whose confirmation time is empty keeps the time text left over from whatever item that recycled row view showed before. The row then displays a wrong date. When there is no confirmation time, the time field should show nothing.

Inside Sell_ZhuandanAdapter's getView branch, which also makes dingdan_genjinjilu visible and sets the hui_clock image, holder.time is only written when confirmTime is non-empty. In that case the value is parsed with Long.parseLong, formatted through TimeUtil.getDate4, and has its dashes replaced with slashes. When confirmTime is empty, nothing touches holder.time. The adapter reuses views through a holder, so the TextView keeps the text from the last row bound to it. That is a classic recycling bug.

The smallest fix is an else branch that sets the text to an empty string. I'm not hiding the view instead, because the layout probably expects the field to keep its space. The comment saying the text "is left as it was" has to be updated to say it is cleared. The NumberFormatException for non-numeric input stays as it is. A test should bind a row with a timestamp, then rebind the same view with an empty confirmTime, and assert that the time text is empty.